The callback interface that transfers report to is still called LoadListener, and the on/off type passed with progress events is Switch. Neither name fits how the transfer code is used, so callers find the API confusing. Rename both so the callback type matches Transfer. Progress dispatch should keep behaving the same: a 500 code, the "on" value, and length and position.

Today Transfer holds a LoadListener, and both start and the locals in resume and fail use that type. Progress goes through this.scheduler.dispatch(500, Switch.ON, ...) once pos reaches lastValue + interval, where interval is a twentieth of the length and at least 1. I am renaming the interface to TransferListener and the flag type to Flag. I am doing a rename and not adding a second interface alongside the old one, because every implementor, such as IsoChunker, has to move over anyway. Keeping both names would leave two types doing the same job.

As part of this, ListenerList's dispatch becomes a static method that takes an array. Transfer then calls it with this.scheduler.toArray(). Dispatching over an array copy probably means a listener added or removed during a callback doesn't disturb the loop, though I still need to check how toArray copies. Every other implementor and caller of the old names, and every use of the old instance dispatch, needs the same update. A test should confirm that progress still fires at the same threshold with the same arguments, and that start still rejects null.